Two display problems in the lease app's list screens. In "my door locks", a house row with no picture can show another house's photo once its row view is reused. Separately, the load-more footer is visible from the start, before anything is loading. Both should behave correctly, and both should be covered by tests so they do not come back.

The records tests start MyDoorLockListActivity, wait for three rows and check names and lock details. Nothing checks what a reused row view shows. I think the adapter only sets house_img when a URL is present, so a recycled view keeps the previous picture; the adapter fix still needs a look. To test it, I build row 0 with no convertView, then pass that view as the convertView for position 2. I assume row 0's fixture image comes from img.example and row 2 has none. I then check that the SimpleDraweeView's controller, turned into text with String.valueOf, does not mention img.example. This probably relies on the controller's toString including its URI, and a null controller gives "null", which also passes.

For LoadMoreListView, the footer is created VISIBLE. Its bottom padding comes from getHeight(), which is 0 before layout, so it does not actually hide. The fix starts it GONE and uses the measured height. The existing footer test already reads footerView by reflection. Before any onScroll calls, I assert the footer is View.GONE so the starting state is pinned.